View models reach the shared repository observers through clumsy Java-style getter calls such as getGetUserNotificationSettingObserver() and getGetDataListObserver(), and one even uses a capitalized GetDataListObserver. Access should be plain, consistent Kotlin property reads across all view models, with no change in behaviour.

Right now NotificationSettingsViewModel binds its three LiveData fields by calling getGetUserNotificationSettingObserver(), getGetNotificationSettingObserver() and getUpdateNotificationSettingObserver() on apiPostAndPrepaidRepository. The doubled "getGet" prefix comes from getter syntax stacked on names that already start with "get". The repository side of this change probably exposes these observers as Kotlin properties, so I'll read them as getUserNotificationSettingObserver, getNotificationSettingObserver and updateNotificationSettingObserver. I'd rather do that than keep explicit getter functions, because property access is idiomatic and gets rid of the stutter. Any Java callers would still see the generated getters, though that still needs a check.

The same switch is needed everywhere these accessors are used. That covers apiRepository (apiGridConnectGetRequestDetailsResponse, apiTrackingServiceResponse, apiCityListResponse and others) and the odd capitalized GetDataListObserver in SignUpViewModel. Every view model must still get the very same MutableLiveData instance the repository posts to, or success values will stop reaching observers. A test should assert that each view model field is identical to the repository's observer object.